The small state helpers (reading an offset, setting boolean, flag and plain state values) sit in the graph controls class, even though layout and UI code across the app uses them. They should live in one shared layout-helper home so graph code stops being a catch-all, with no change in behaviour.

StateAction's invoke switches on kind. Kinds 0 and 1 read an offset through GraphControls.getOffset and wrap it in an o1.b_2. Kind 3 calls setBooleanState(true), kind 4 calls setFlagState(false), and kind 7 calls setStateValue(true), all through GraphControls. Kinds 2, 5 and 6 write the state directly and stay as they are. The helpers are moving into ui.LayoutHelpers, and getOffset becomes readOffset there. So every GraphControls reference in this switch has to point at the new class. A plain rename keeps each branch's effect and argument the same.

Some calls use the fully qualified ui.LayoutHelpers and others use bare LayoutHelpers. That only compiles if the class is imported or sits in the same package, which still needs a check. Other callers move with it: DeferredClickAction, ViewportGestureHandler, StateResetAction, ValueUpdateLambda, ToggleSelectionAction and FieldStateHandler. A test should pin each kind's result: kinds 0 and 1 return the state's offset, 3 sets true, 4 sets false, and 7 sets true.